Click handlers across the app name their local Intent variables inconsistently, with numbered names like intent1 and intent2 even where only one Intent exists in that scope. This makes the code harder to read and review. Each local Intent should get a plain, consistent name, and behaviour should stay exactly the same.

In GroupClickListener.onClick, a category type of "1" builds an Intent for CouponActivity with the extra "setcurrentIndex" set to 1, and a type of "2" builds one for GameSdkWebviewActivity. They are called intent1 and intent2, but they live in separate if/else branches, so they never share a scope. The numbers suggest a relationship that does not exist. I am renaming both to intent. The targets, the extra and the startActivity calls on adapter.mContext stay as they are. Type "0" and any other value still do nothing.

I am applying the same naming across the related listeners and fragments. In PersonalCenterFragment the settings case already declares intent in the switch scope, so its sibling cases cannot reuse that name. I rename that one to settingsIntent, which frees intent for the other cases. After each rename I need to check that no variable in the same scope now clashes or shadows another. There is no behaviour to test beyond confirming that everything compiles and the same activities and broadcasts still fire.